Three entrance-warp behaviours are wrong. If a player exits the dungeon while the dimension they entered from is not loaded, the exit fails and their saved return point is lost, so a later exit cannot take them back. A warp attempted right after the player dies should not be refused by a warp cooldown. And a player who logs out inside the dungeon after being given night vision keeps that infinite night vision after rejoining and exiting. Each case should behave correctly and be covered by tests.

When `EntranceService` handles an exit and the return dimension cannot be resolved, it logs "return dim {} not loaded" and returns false. The memory has probably already been taken out of `DungeonsSavedData` by that point, so the failed exit throws the return point away. The fix is to call `state.rememberReturn` again with the same `EntranceMemory` just before returning false. The player stays inside, which is safe, and a later exit can still succeed once the dimension is back. To test it, I store a memory pointing at a key nothing registers (`gone:world`), teleport into `javd:void`, and assert that the warp fails and that `takeReturn` still yields a memory with that same dimension.

`NightVisionHandler` returns early on exit when there is no snapshot entry. Death and logout drop the snapshot, but the game keeps an infinite night vision effect across a rejoin. So a player who logs out inside keeps the granted effect forever. I considered persisting snapshots across logout, but that means more state to keep in sync. The narrower option is: when there is no snapshot, the config is on, and the current effect has duration -1, remove it. I accept the edge case that an infinite night vision the player got elsewhere is also cleared while the config is on. With the config off, nothing is touched. The test logs Nia back in, gives an infinite effect by command, teleports her inside, warps her out, and asserts the effect is gone.

The death case probably comes from a respawned player's own tick count starting again from zero. A cooldown measured against that counter would wrongly block the player or behave unpredictably. I still need to check how the cooldown is stored and what it is compared against. The test first advances 200 ticks, warps from the entrance spot, kills the player, and asserts that the next warp still succeeds.

Other tests cover unrelated fixes in the same batch, so nothing else here needs changing beyond the imports for `assertFalse`, the storage types, and the registry and resource key classes.